The row layout class for menus and content panels, along with its sibling text-line class, is built on its own parallel copies of the glyph, list-item and display types. Several near-identical versions of these types exist, each with slightly different field and method names, such as paint versus draw, alignment versus justify, and width versus a text width. A fix to one copy does not reach the others, and rows cannot mix pieces from the shared panels. I want this row class to use the single shared set of text, item and screen types that the rest of the UI uses, with its painting and width behaviour unchanged.

ItemRow2 holds a mixed array of icons and text entries. addIcon and addEntry grow the array by one slot at a time. They track maxHeight as the tallest element. The width grows by 2 px per icon, per the comment, and by each entry's width. When painting, a row made of a single centred icon is placed at half the screen width minus half the icon's width, and offsetX is ignored. Otherwise each element is drawn left to right, vertically centred in maxHeight. Text entries use colour 0x39 and no background. Icons get 1 px of padding on each side. The toString path concatenates only the icons. All of this is correct. The problem is the types it depends on: Glyph2, ListItem2 and Display are local duplicates, while TextLine, MenuPanel and ContentPanel are moving to TextSegment, ListItem and Game.

I am retargeting this class onto the shared types and leaving its logic alone. A thin adapter, or keeping Glyph2 and ListItem2 as subclasses, would just add another layer of duplication. The mapping is mechanical. Glyph2.alignment becomes TextSegment.justify. Glyph2.paint becomes TextSegment.draw, with the same argument order: graphics, x, y, background colour, flag. ListItem2.paint becomes ListItem.draw, with colour before the coordinates. ListItem2.width becomes ListItem.textWidth. Display.screenWidth becomes Game.screenWidth. The height fields keep their names. TextLine already uses exactly these signatures, which confirms the mapping.

The risky spot is width. On ListItem, textWidth and maxWidth are separate fields; MenuPanel sets maxWidth before drawing the title. The row has to advance by textWidth, the measured text width, both when it accumulates in addEntry and when it moves offsetX during painting. If it mixed in maxWidth, rows would drift. The single-icon check casts items[0] to TextSegment on the assumption that length 1 and count 1 means it is an icon. That holds because count counts only icons, so it stays safe after the rename. The instanceof checks in paint and toString must switch type names together. Otherwise entries would be mistaken for icons and fail the cast. Every caller that builds rows with the old types still needs a look, because any call site passing Glyph2 or ListItem2 will stop compiling. That is useful, since it surfaces every place that must move.

A test should build a row from one centred icon and check that its x is half the screen width minus half its width. It should build a mixed row and check that the accumulated width equals the sum of the entries' textWidth plus the icon widths plus 2 per icon. It should check that each element is vertically centred in maxHeight. It should also confirm that toString returns only the icon text, in order.